Changing the alarm's SMS password from the commands tab does not check the new password properly. After the user enters the old and new passwords, the app is supposed to refuse any new password that is not 6 digits and show "El password debe contener 6 digitos". Today a short new password such as "1357" goes straight into a "password<old> <new>" SMS to the panel. This matters because it sends the alarm a command it should never receive. The wrong length should be refused with the toast, no message should go out, and the tests should cover this case.

In Fragment1's onActivityResult, the REQUEST_CAMBIO_PASS branch reads the new password from the "get_new_password" extra into info. It then checks Password.length() == 6. Password is the current stored password, not the new one. The stored password is normally already 6 digits, so the check almost always passes and any new value is sent in the SMS. The fix is to check the length of info, the value the user just typed. The rest of the branch stays as it is: the same SMS format and the same toast on rejection.

In ComandosSmsTest, the cambiarPassword helper always sets the new password to "654321", so a short password can never be tested. I'm giving the helper an extra parameter for the new password. Every current caller passes "654321", so their behaviour does not change. This includes the wrong-old-password case with "000000", which should still show "Password incorrecto.".

The new test sends a valid change first, then tries "1357" with the correct old password. It should check two things. First, the last SMS to TELEFONO is still "password123456 654321", which proves nothing new was sent. Second, the latest toast is the 6-digit message. These two checks separate "refused" from "sent anyway". Other edge cases, such as 6 characters that are not digits, are probably handled in CambiarPassword or not at all, and I'm not changing that here.

Alongside this, ActividadRegistro resets LoginResultado to 0 before each login attempt. ValkaTest then checks that a successful login after a failed one opens MainActivityValka and shows no new toast.